The warehouse stock screen talks to the SmartRefresh pull-to-refresh library through short, unclear names such as `j`, `c_2` and a bare `a(...)`. These do not match the library's public API, so the fragment does not build cleanly against it and is hard to read. It should use the library's real refresh listener and layout types, and pull-to-refresh should behave exactly as it does now.

Right now `WarehouseFrag` implements `c_2` next to `IndexBar.a_2`. It registers itself on `binding.srlCommon` through `a((c_2) this)`, and its refresh callback is `a(j refreshLayout)`. That callback calls `viewModel.queryWarehouseStock(pendingSupportId)`, and according to its comment a later pull then sends an empty string. The library's real types are `RefreshLayout` in `api` and `OnRefreshListener` in `listener`, with `setOnRefreshListener` and `onRefresh`. I switch the imports, the registration call and the override signature to those names, and the class's `implements` clause has to name `OnRefreshListener` in place of `c_2`. I keep the cast on registration, in line with the sibling `ReceiveWareHouseListFrag` classes that make the same move. The comment about choosing the `c_2` overload then refers to a stale name and probably needs rewording. The `b(true)` call on `srlCommon` and `IndexBar.a_2` keep unclear names, so they still need a look.

The refresh body stays as it is. A test should check that a pull-to-refresh calls `queryWarehouseStock` once with the currently pending support id. It should also check that the next pull sends an empty string, so the rename does not change which listener gets wired.